Paging setup currently repeats the page size as a bare literal wherever a pager is built, for VOD lists, similar VODs, episodes and channels. If a paging source's real page size is ever changed, the pager config can silently drift from it and load or prefetch the wrong amounts. Each pager's size should come from one authoritative value tied to the paging source that serves it.

In VODViewModel, both the similar-VOD pager and the episodes pager are built with new PagingConfig(14, 14, false). That is page size 14, prefetch distance 14, and placeholders off. The 14 is just written in place. The paging sources SimilarVODPagingSource and VODEpisodesPagingSource have to ask the service for pages of a matching size, so the number really belongs to the source. The same literal turns up in StalkerVODService and StalkerLiveTVService. The EPG pager uses a different size of 10 with a prefetch of 5. I will give each paging source a public PAGE_SIZE and have every pager read it, for both the size and the prefetch where they are equal today. For the EPG pager, only the size uses EPGPagingSource.PAGE_SIZE and the prefetch stays at 5. The alternative is one shared app-wide constant, but that would couple the channels, EPG and VOD sources, which can reasonably differ.

PAGE_SIZE has to be defined on SimilarVODPagingSource, VODEpisodesPagingSource, VODPagingSource, ChannelsPagingSource and EPGPagingSource. Each source's load logic should use that same value, which I still need to check. Behaviour should not change, as long as the constants keep the current values. The same cleanup replaces the -1/-2 genre IDs with named VODGenre constants. A test should confirm that each source's request size equals its PAGE_SIZE, and that paging ends correctly when a short last page comes back.